HumanPlayer is hard to read and does not build cleanly. It relies on helper names whose meaning is unclear, such as k5.Intrinsics with its f method, and a callback of type j5.a_2 triggered through c(). Its constructor runs statements before the super call, which Java rejects. The "Beginner at level 1" flag in passTurnToAndroid reads the wrong preference, networkMode. It should read the difficulty setting, so the beginner behaviour switches on when it should. Callers of toggleMenu should be able to pass an ordinary Kotlin no-argument lambda.

Today HumanPlayer's constructor calls Intrinsics.f on viewModel and context before it calls super. Java does not allow any statement ahead of the super call, so the constructor cannot compile in that form. toggleMenu takes a j5.a_2 and calls c() on it, except while the game event is Dealing or GameDelay. passTurnToAndroid checks its argument with Intrinsics.f. It then calls processAction with GameAction.Android and a flag, and the comment says that flag should be true only in Beginner mode at level 1. The code actually compares prefsSnapshot.networkMode against RequestEntry.Beginner. That reads as the wrong field: Beginner is a difficulty, though the comment calls it a mode.

I will switch to the standard Kotlin runtime classes, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, calling checkNotNullParameter and invoke. This matches what BasePlayer is moving to, so the players use one vocabulary. In the constructor, the null checks go directly after super(viewModel, context, ...). The super call then comes first, and the checks stay next to the parameters they guard. BasePlayer's constructor also checks both parameters, so a null should still be rejected there first. The flag condition changes to prefsSnapshot.difficulty == RequestEntry.Beginner && prefsSnapshot.level == 1. PrefsSnapshot needs a difficulty field for this, and that still needs a look. Every caller of toggleMenu also has to pass a Function0 rather than the old callback type.

A test should pin down three things. First, the flag handed to processAction is true only when difficulty is Beginner and level is 1, and false when only one of the two holds. Second, toggleMenu invokes its callback for ordinary events but never during Dealing or GameDelay. Third, passTurnToAndroid rejects a null AI player.